The method in GuidStorage that reads the stored GUID file uses a local flag called "readed", which is not a real English word and makes the code read awkwardly. Please give it a correct, clear name without changing how the file is read.

The method opens a FileReader on getFilePath(), and once the reader is non-null it sets a local boolean, currently named readed, to true before reading lines through a BufferedReader into a StringBuilder. The finally block checks the same flag together with fstream != null to decide whether to run its own reading branch. The only problem is the name: "readed" is a misspelling of the past tense, and it makes the finally condition harder to read than it should be.

I am renaming it to read. It is a local variable declared inside this method, so its uses are its declaration, the assignment inside the null check and the condition in the finally block. No field, parameter or other code refers to it, so no other file needs to change. I am deliberately not touching the control flow, including the finally branch, so this stays a pure rename. There is no new behaviour to pin down; the code compiling and any existing checks on reading the GUID file still passing is enough.